The new-device verification screen, the verify-code login screen and the identity-verification screen are all driven by the same verify-code login presenter, yet each screen implements its own view contract with different callback names for the same events. This makes it unclear which callback means what, and the presenter cannot treat these screens as one. All of them should share a single view contract whose callback names clearly state login success or failure and code-send success or failure. After a successful send, the device screen must store the entered phone as the login phone.

DeviceVerifyActivity extends MvpActivity with VerifyCodeLoginPresenter but implements DeviceVerifyView from the contract package. Its callbacks are named showLoginFailed, onSendFinished and onCodeSendResult. LoginVerifyCodeActivity and LoginIdentityVerifyActivity use the same presenter through their own interfaces, with names such as onCodeCheckFinished, onLoadFailed, onVerifyCodeSent and getSubtitle. These describe one set of events under different names. I am adding one Java interface that extends MvpView and declares getPhone, getVerifyCode, onLoginSuccess, onLoginFailed, onSendCodeSuccess and onSendCodeFailed. Each activity then implements it.

In this Kotlin activity, showLoginFailed becomes onLoginFailed and keeps the "登录失败" toast. onCodeSendResult becomes onSendCodeSuccess. onSendFinished becomes onSendCodeFailed and stays empty, because a failed send should leave the current countdown and stored wait untouched. The success path still shows the SMS toast for 1, the voice toast for 2, nothing for other values, then stores 60 and calls startCountDown(60). I am also replacing AppPrefs.updateChecked(getPhone()) with AppPrefs.setLoginLoginPhone(getPhone()). The comment says a successful send records the phone, and updateChecked does not read as a phone setter.

The presenter has to call the new names. Any other implementers of the retired interfaces probably need the same renames. The MsgLoginPresenter screens move to their own shared view in the same way. A test should check three things. A success callback of type 1 or 2 stores the phone and a 60-second wait and restarts the countdown. The failure callback changes neither the stored values nor the timer. onLoginFailed shows the failure toast.